The FastAdapter items no longer compile against the updated FastAdapter version. The library now exposes an item's layout resource and view type as overridable properties instead of getter methods. RuleItem, the etiquette rule page item, needs to build again. It should keep its layout and a distinct view type id.

Right now RuleItem keeps private `layoutRes` and `type` fields. It overrides `getLayoutRes()` and `getType()` only to return those fields. Against the newer FastAdapter base, ModelAbstractItem probably declares `layoutRes` and `type` as abstract Kotlin properties. Then those method overrides no longer match anything, and the private fields would clash with the inherited property names. The smallest fix is to turn the two private fields into `override val` properties with the same values, R.layout.item_rule and R.id.item_etiquette_rule, and drop the getter methods. The comment about the type id needing to differ from other item types still applies, so it stays.

The boost list items (BoostListItem, TextDivider, BoostListEmpty) have the same break and move to `override val type` with a getter. Other adapter items in the project probably need the same treatment and are worth a look. Nothing changes at runtime, so a build check is enough. A quick test could assert that RuleItem's `type` and `layoutRes` return those ids.